A scanned QR code whose URL starts with an uppercase scheme, such as "HTTP://…", is not handled like an ordinary web link. It should still be recognized as a URI offering "Open link", with only the scheme lowercased and the host, path and query left exactly as scanned.

ScanDetailTest drives a table of scanned contents. Each row gives the raw text, the barcode format, the expected result type, an action label, the intent action, and the expected intent data. For "http://example.com/page?id=abc" it expects a URI result with "Open link", ACTION_VIEW and identical data. An uppercase "HTTP" scheme probably either fails a case-sensitive scheme check or ends up in the intent unchanged, where Android matches schemes case-sensitively and may not find a browser. The fix belongs in the URI parsing or intent-building code, which I still need to look at.

I want to lowercase only the scheme. Lowercasing the whole string would be wrong because paths and query values can be case-sensitive. So the new row uses "HTTP://example.com/Page?id=AbC" and expects "http://example.com/Page?id=AbC". That locks in both sides: the scheme is normalized, and "Page" and "AbC" keep their case.